The tab name widget looks up its colours and dimensions with raw numeric resource IDs. Those numbers are opaque and silently point at the wrong resource whenever the resource table is regenerated. The widget should refer to its normal and focused text colours and its left and top margins by their symbolic resource names, like the rest of the home UI is moving toward.

BaseTabName.initViews reads normalColor and focusedColor through getColor with hard-coded integers. getMarginLeft and getMarginTop pass integers to QSizeUtils.getDimen. Nothing ties those values to the generated R class. If any resource is added or reordered, the IDs shift, and the tab could pick up some unrelated colour or dimension without a compile error. The fix is to import com.velreren.video.R and use R.color.tab_name_normal, R.color.tab_name_focused, R.dimen.tab_name_margin_left and R.dimen.tab_name_margin_top. This is the same treatment TabNameView and the other home pages are getting, so the subclass and base class stay consistent.

Behaviour must not change. Each symbolic name has to resolve to exactly the resource the old number pointed at. I need to confirm those names exist in the resource XML and map correctly before relying on them. A quick check is that a rendered tab shows the same colours and margins, focused and unfocused, as before.